On all six category (modular) screens, the header image area stays on its default picture, even when the backend sends a photo for that category. Each screen should show the category's own photo whenever one is provided, so every category looks distinct.

Each Modular activity already has a setImageView(ModularEntity) hook that is called with the loaded entity, but the method body is empty. So the img view never gets the picture that entity.getData().getPhoto() carries. The data is already there. Nothing uses it.

I'll fill in setImageView in this activity and in its five siblings the same way. If getPhoto() is non-empty according to NullUtils.isNotEmpty, I load it into img with Glide, using the activity as the context. Glide is probably already a dependency, since only the import is needed. I'm keeping the change inside the existing hook rather than moving the load into the network callback, so each screen changes in only one method plus its imports. When there is no photo I leave img alone, so whatever the layout sets stays. A test should check two cases: a non-empty photo URL ends up in img, and an empty or null photo leaves it unchanged.